The start-up tests cover only part of what the splash screen does. They check that the app ends up in the main screen with a saved profile, and that the registration counter resets and a single weekly alarm is kept. They do not check that the splash shows a copyright line with the current year. They also do not check that the lesson reminder alarm gets scheduled. Either could regress silently: a stale copyright year, or users who never see lessons getting no reminders. The tests should pin both behaviours down.

Right now the first start test launches through `Launcher.start` with an empty callback and looks only at where the chain of activities ends: a `MainActivity` whose nav host shows the profile list. The splash is passed through without being inspected. The second test seeds the registration counter at 4 and checks that the splash resets it to 0. It then filters the scheduled alarms by the receiver class in each pending intent's saved component. It asserts there is exactly one alarm aimed at `AlarmBroadcastReceiverAlways`, repeating every seven days.

The callback given to `Launcher.start` is the natural hook for the copyright check, since it receives each activity as the launch proceeds. When the activity is a `SplashActivity`, I read the text of `R.id.tv_copyright` and collect it into a list. I can't assert inside the lambda in a readable way, so I assert after the launch that the first collected string contains the current year from `Calendar.getInstance()`. I check for the year rather than the exact wording so the test survives changes to the copyright phrasing. The one edge is a launch that runs across midnight on New Year's Eve, which is negligible.

For the reminder, the splash probably schedules a repeating alarm to `AlarmBroadcastReceiver` alongside the weekly one. I want to pin three things about it. There should be exactly one such alarm. Its intent should carry a "state" extra of 0, which I take to mean lessons not seen yet; I read it with a default of -1 so a missing extra fails clearly. Its interval should be `AlarmManager.INTERVAL_HOUR * 12`. Since the test's purpose widens, I rename it to say it also sets the reminder.

Filtering by receiver class is now needed twice, so I pull the existing stream-and-filter into a small static helper taking the shadow alarm manager and a receiver class. Both the weekly and reminder lookups use it. I could have copied the lambda, but a second copy of the fully qualified collector would be noise. The helper also lets me import `Collectors` normally.

The test needs imports for `TextView`, `AlarmBroadcastReceiver`, `ArrayList`, `Calendar` and `Collectors`. No production code should need to change, assuming the splash already sets the copyright text and schedules the reminder. I still need to confirm that the view id is `tv_copyright` in the splash layout. I also need to confirm that the reminder uses the "state" extra name and the 12-hour interval I expect. If it doesn't, the test is telling me the behaviour differs from what I assumed.

The checks on the weekly alarm stay as they are: one alarm, seven days. Asserting the count of reminder alarms separately guards against the splash adding duplicates on repeated launches within the test. The state value guards against the reminder being armed in the wrong mode for a fresh user.